Pressing back right after the menu opens another screen over one already shown, so the tap lands while the navigation host's transition is still running, can break the app. It should return to the editor, and the window's composition should keep running normally. Today that composition can stall, leaving the UI frozen or in the wrong place.

The sequence is: open settings, let it settle, then navigate to "faq" from "main" through the ScreenNavigator, and press back before the transition finishes. The navigation host composes its contents with AnimatedContent. If the leaving content's exit ends while the host is in the middle of composing, the end-of-leaving notice probably fires inside that composition pass. The Recomposer then never returns to Idle, or the back stack ends on the wrong route. I want that notice postponed until the pass finishes, not delivered during it. Handling it at the source is better than adding guards at each screen, because any content that leaves mid-pass can trigger the same thing. The fix itself lives in the host code.

The timing of the tap decides whether the fault shows, so the test repeats the scenario with 0 to 6 single looper tasks run before the back press. That covers taps landing between different frames. After each round it idles the looper, then checks that the window's Recomposer state is Idle and that the navController's current destination is "main".